Dodos misbehave in multiplayer and sound silent. Their network id is regenerated randomly at every launch, so the client and the server disagree on which entity is which. Their hurt and death sounds point to sound names that no longer resolve. They also take fall damage they shouldn't. The dodo needs a stable id that is unique within the mod, working hurt and death sounds, and no fall damage.

Right now preInit sets mobid from the hashCode of MathHelper.func_188210_a(), which by the other mob classes' old comments is a random UUID. The id passed to EntityRegistry.registerModEntity therefore changes on every launch and differs between client and server. Spawn packets then name an id the other side never registered. A per-launch value can't be kept in sync, and sequential or hashed ids would add machinery for no gain. So I'll hard-code 13. The other mob classes get their own ids (6, 9, 12, 22), so 13 has to stay distinct from those and from any mob classes I haven't touched yet. That last part still needs a look. Once nothing uses MathHelper, its import can go.

func_184601_bQ and func_184615_bR look up "game.neutral.hurt" and "game.neutral.die". Those names no longer resolve in the registry, so the lookups probably come back null. I'll switch them to "entity.generic.hurt" and "entity.generic.death". The fall handler func_180430_e calls super before doing nothing else. Dropping that call stops the default fall handling, so the dodo takes no fall damage. The other mobs get the same three fixes. A test should pin the id to 13 and unique within the mod, check that both sounds resolve to non-null, and check that a long fall leaves health unchanged.